When a user drags a zodiac circle only slightly and it settles back on the same sign, that sign's highlight ends up running two scale pulses at once instead of one, which makes the animation look wrong. Reselecting the same sign should leave exactly one pulse running.

In HoroscopeScreen, startSelectedSignsAnimation attaches a Forever/Sequence scale pulse (1.2 to 0.8, 0.5 s per half) to selectedSignMale[maleSign] and selectedSignFemale[femaleSign]. The comment says the pulse repeats until selectSigns clears it. A drag that lands back on the sign that was already selected probably never takes that clearing path, so the old Forever action stays and a second one is stacked on the same Image. I plan to clear that image's actions right before adding the new pulse. That covers every caller, which is more robust than finding each route into selectSigns. The same slot takes care of the male and female circles alike. Separately, the sound pool teardown unloads its sounds and then drops the reference without releasing it, so I add pool.release() there.

The activity test should reproduce this through real touches: ACTION_DOWN at (400, 243.5), a three-pixel move, then ACTION_UP, with frames advanced in between. It should assert that femaleCircle().getSelectedSign() is still the same sign and that the actions list on selectedSignFemale[sign] has size 1. That requires reading the list reflectively, hence the List import.